In the quick-select page grid, the select-all button on the first row can show the wrong label. It flips only when the button itself is tapped, and its action depends on whatever text it happens to display. If a user selects every page one at a time, it still reads "select all". If they deselect one page after a select-all, it still reads "cancel select all". The label and the toggle action should always match the actual selection, whether every page is selected or not.

Right now `onBindViewHolder` only sets the visibility of `selectText`, showing it for position 0 and hiding it elsewhere, and never sets its text. The click listener decides between clearing and selecting everything by comparing `selectText.text` with the `cancel_select_all` string, and then rewrites the label itself. When an individual page's check changes, the item listener updates that item's icon and cover and calls `notifyItemChanged(adapterPosition, 0)`, but row 0 is never told anything. So the label is state that only the button keeps up to date, and it drifts as soon as the selection changes any other way. The existing comment even notes that the logic depends on the two labels being different.

I want the selection to be the single source of truth. A small `allSelected()` helper returns true when `itemCount > 0` and `selectedItems` contains every item from `getItems()`. The empty check matters: without it, `containsAll` on an empty list is true and the label would read "cancel select all" with nothing to cancel. I'll set the label from `allSelected()` in both the full bind and the payload-0 partial bind. The button's branch will use `allSelected()` instead of reading its own text.

For the label to refresh, row 0 has to be rebound whenever any single item toggles, so I'll add `notifyItemChanged(0, 0)` next to the existing notify. When the toggled item is row 0 itself, this issues a duplicate notify, which I believe is harmless. Tests should cover these cases: selecting every page one by one switches the label, deselecting one page after select-all switches it back, and an empty list shows "select all".